Toast durations across the app are given as bare numbers. Calls to TipToast.makeText pass 0 or 1 instead of the standard Android duration names, so a reader has to know the platform's values to see how long a message stays on screen. The playlist-creation controller and the other screens that show tips should state their durations by name. Every toast must keep the same text and the same display time as now.

In AddTrackPageCtrl, the playlist-creation method shows four tips, and each passes a literal 0 as the duration to TipToast.makeText. The tips cover an empty name, a name reserved by the system list, an existing playlist (createPlayList returning -3), and the generic failure for any other non-positive id. The 0 works only because it matches Android's short duration. Nothing in the call says so, and a typo such as 2 would compile without complaint. The same pattern repeats in the other controllers, fragments and activities, and at least one call passes 1 to mean a long toast.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT wherever 0 is used now, and Toast.LENGTH_LONG where 1 is used. I could add duration constants on TipToast or a short-toast helper method instead. The platform names are already what developers recognise, though, and using them keeps TipToast's signature untouched. This assumes TipToast.makeText treats its third argument the way Toast does. It probably passes the value straight through, but I should check that before relying on it.

Nothing in the control flow changes. The early returns, the -3 check, the isSuccess handling and the message strings all stay as they are. The reserved-name check still compares exact strings, so that behaviour is unchanged too. Each file that gains the constant needs the import. A reasonable check is that every makeText call still gets the same integer as before and that no bare-number durations remain in the project. A test can pin down that each failure branch shows its message with a short duration.